Two Javadoc comments in ChatController no longer describe what their methods do. showStatusForm's comment names fields the method does not use. showPasswordError's comment blames a refused password when it actually reports status 902, an account signed in elsewhere. Correct both so maintainers aren't misled.

showStatusForm's comment says the non-override path targets statusTargetCommand and runs statusCommand, and that override uses statusCommand as the target. The method body wires installCommand as the target and exitCommand as the command, and uses exitCommand as the target in the override case with local string 121, so the comment points readers at the wrong fields. I will name those two commands instead and keep the description of pendingText and string 121. I should still check the body once more to confirm both branches.

showPasswordError is named as if it handles a rejected password, but it shows local string 14 and is reached on status 902 while currentBuddy signs in, meaning the account is signed in elsewhere. I will keep the method name so callers do not change and fix only the comment. The prompt 1064 retry path through handleCommand2 stays as described. Only comments change, so there is no behaviour to test.